The map converter that AldeVanDaoImpl uses for the recordedPPTTimeMap column has had its methods renamed to generic Long-to-Integer names. The DAO still calls the old formatRecordedPPTTimeMap and parseRecordedPPTTimeMap names, so it no longer lines up with the converter. Every place in the DAO that writes or reads that column should use the converter's current format and parse methods. The stored text must not change, and existing rows have to read back into the same Map<Long, Integer> as before.

AldeVanDaoImpl keeps recordedPPTTimeMap as a single string column. On the write side, each bind path calls recordedPPTTimeMapConverter.formatRecordedPPTTimeMap(value.getRecordedPPTTimeMap()). A null result goes to bindNull(14), and any other result is bound as a string at that index. There are three such bind paths, one per adapter. On the read side, the cursor string is passed to parseRecordedPPTTimeMap, which yields a Map<Long, Integer>. That happens in three places. The first reads through `this`. The second sits inside an anonymous callable and reads through `AldeVanDaoImpl.this`. The third uses the bare field name.

The converter now names these operations formatLongIntMap and parseLongIntMap. That fits a converter which handles any Long-to-Integer map and is not tied to one entity field. The DAO has to follow, or these call sites stop lining up with the converter. Other DAOs are being brought into line with renamed converter and DAO methods in the same way. One example is displayCriteriaConverter.formatCriteria in EntityDaoImpl2.

I want to do this as a plain rename at each call site and keep everything else as it is. I considered adding a small forwarding method on the converter under the old names. That would leave two names for the same operation, and the whole point is a single generic name. The field name recordedPPTTimeMapConverter stays. It describes what the instance is used for in this DAO, not what the methods do. The null check around _tmp_1, the bind index 14, and the reading of the column into _tmp_2 all stay the same. I will also update the comment above the first bind path. It says readers rebuild the map through the parse method, so it should name parseLongIntMap. The rule it states stays true: the parser must accept what the formatter writes.

What matters here is round-trip compatibility with data already on disk. Renaming the methods must not change the string format. Otherwise rows written before the change would fail to parse, or would parse into the wrong map. That is an assumption about the converter and still needs a look. I need to check there that the renamed methods keep their logic, including how they treat a null map and a null or empty string. A null column value still reaches the parser as null whenever the cursor column is null, so the parser's null handling is what decides the outcome for those rows.

All six call sites must change together. If one is missed, there is a mismatch between the insert or update paths and the query paths. The lambda and anonymous-class variants are the easiest to overlook because each refers to the field through a different receiver. I also need to search the rest of the project for any other callers of the old converter names, in other DAOs or in tests, and update them too.

A test should write an entity with a non-empty recordedPPTTimeMap through each insert or update path and read it back through each query path, then assert that the map is equal. A second case should cover a null map and confirm that the column is bound as NULL and reads back the way the converter defines. It would also help to parse a string in the format produced before the rename, which confirms that existing rows still load.